The bank-account result callback in app.browser.launch imports and casts to ProfileActivity just to reload the profile after a successful bank-account flow. That ties this launcher code to one activity class and breaks when a different profile screen registers it. It should reload whichever profile screen registered it, and the logging and RESULT_OK gating should stay as they are.

In the non-zero kind branch, the callback reads ProfileActivity.stable, casts the captured object t to ProfileActivity, null-checks it as "this$0", logs the result, and on RESULT_OK calls getViewModel().G(null). The only thing it actually needs from the activity is that reload step. The cast means the callback only works with ProfileActivity. A Kotlin profile activity registers its own launcher, and the merged one should not have to know which activity it came from.

I'll treat t as a Runnable that performs the reload and call run() on success. That lets me drop the import and the stable read. A new callback interface would mean another type to add, and Runnable is enough. Kind 0, the logging, and the rule that a cancelled flow leaves the view model untouched stay unchanged. ProfileActivity's registration probably still has to pass a Runnable that calls getViewModel().G(null); I need to check that. A test should confirm that run() fires only on RESULT_OK and never on cancel.